The polygon-building code in PolygonPathBuilder.addPolygon uses terse local names (a, a1, cx, cy) that hide what each value means. These are the angle step, the current angle and the vertex coordinates. Readers have to work out the geometry before they can trust or change it. Rename them for clarity without changing the path that gets drawn.

Right now addPolygon computes a as 2π divided by sides. It resets the path and moves to the vertex at angle a1 = 0. Then for i from 1 to sides−1 it sets a1 to i times a, puts cx and cy on the circle of the given radius around the centre, casts them to float and calls lineTo. Last, it closes the path. The logic is correct. Only the names are the problem: a is really the step between vertices, a1 is the current angle, and cx/cy look like "centre" coordinates but actually hold each vertex. Related views in the project are getting the same kind of renaming, such as tipAngle, pointDistance, centerY and radius, so I'll use matching descriptive names here: angleStep, angle, vertexX and vertexY.

I'll leave the structure alone, including the redundant initial assignments to the centre. Restructuring isn't the goal, and keeping it as is keeps the behaviour identical. The explicit (double) cast on i can go, because multiplying by a double already promotes it. A test should check that the vertices are unchanged for a few values of sides, for example 3 and 6.